A card payment can be lost on the order overview screen, and an applied promo code can quietly stop counting. When the order submission after a card payment fails, the stored transaction is already discarded, the progress bar can keep spinning, and tapping submit again sends the customer back to pay a second time. A promo applied before leaving and returning to the screen is also undone, so the total and the amount sent revert to the full price. A failed submission should show a clear failure message and be retryable with the same payment and the same discounted amount.

When the screen resumes and a transaction id is stored, onResume calls onSubmitRequestThroughCardPayment. That method forces paymentType to "2", calls onApiCallToSubmitRequest, and then clears all four preference files: transaction, last four digits, saved-card flag and first six digits. Whether the request reaches the server or not, the transaction is gone. onPopulateData runs right after and always resets tvTotal and finalAmount to requestDetail.getTotalAmount(), which throws away any discount from an applied promo. The comment above the calls even says so.

Failures surface badly. In the submit callback, only body code "200" with a true general status, or "401", is handled. Any other body code, a null body, or an unsuccessful HTTP response does nothing, so pbLoad keeps showing. The save-card call and a third call in this file that follows the same 200/401 pattern have the same gaps. Also, save-card's onFailure never hides pbSaveCard, and when the outer guard around each call fails (probably a connectivity check) nothing happens at all. On top of that, the submit button only resubmits directly for cash. For card it always opens CreditCardActivity, which charges again.

I'll move the clearing of the four preference files into the success branch of the submit callback, right after pbLoad is hidden. The instance fields keep their values, so onGetSaveCardRequestDetails still works. A failed submission keeps the transaction, and the next onResume sends it again. The submit click checks for a stored transaction_id and calls onApiCallToSubmitRequest instead of opening the card screen. That way a retry is a resubmission, not a second payment. For every unhandled branch I'll route to the callback's own onFailure with an IOException carrying the HTTP code. That reuses one failure path instead of duplicating toast and snackbar code in each branch. I still need to confirm that the submit onFailure hides pbLoad and shows the snackbar. Save-card's onFailure gets the missing pbSaveCard hide. The outer else branches hide the relevant progress bar and show the same message.

For the promo, I could add a separate field recording the discount. The code already has a signal, though: applying a promo disables etPromocode. So onPopulateData only overwrites tvTotal and finalAmount while etPromocode is enabled. The comment in onResume also needs correcting, because the submission there still reads finalAmount before the refresh, and that value now survives.

Some edge cases need care. The 401 branch is left as it is and does not clear the preferences, so a stored transaction survives a re-login. That probably wants a look later. A success body with a null getAddRequestResult still clears the preferences, which is right because the order was recorded. Because onResume resubmits automatically while a transaction is stored, a submission that keeps failing will be retried on every resume. That is the intended behaviour, not a double charge, since the same transaction id is sent each time.

A test should apply a promo (WASH10), pause and resume the activity, and check that tv_total still reads "AED 126.00". Then it should make add_request return 500, tap submit, and wait for pb_load to go GONE and the snackbar to read "Service Failure, Please try agian...". After restoring the backend, a second tap should reach the success alert. The last add_request should carry final_amount "126.00" and promo_code "WASH10".